CountingResponseBody constructs okio's buffered source wrapper directly by its concrete class. That class is internal to okio, and doing this ties the code to okio's implementation details, which can break when okio is upgraded. The body should build its buffered, byte-counting source only through okio's public API, with counting and close behaviour unchanged.

Today source() lazily builds one buffered source and caches it in bufferedSource, so repeated calls share a single byte count and a single close hook. It does this by handing an anonymous ForwardingSource around delegate.source() straight to the RealBufferedSource constructor. That class is not meant to be constructed by callers. Okio's Kotlin API offers the buffer() extension on Source for exactly this job, and that extension returns a BufferedSource.

I'll keep the anonymous ForwardingSource as it is, with its close override and read counting, and call .buffer() on it in place of the constructor call. The import moves from okio.RealBufferedSource to okio.buffer. Nothing else in the class has to change. The caching, the null check and the return of bufferedSource!! all stay the same. Whether other files construct RealBufferedSource too needs a look. A test should check that bytes read through source() are counted, that calling source() twice returns the same instance, and that closing it still fires the close hook exactly once.